The requisition approval test waits on conditions that only become true once work posted to the main looper has run. Examples are the recycler view filling with two tabs after the server answers, and the screen finishing after approval. Polling the condition alone does not advance the main looper. This can make the test stall or time out even though the screen would behave correctly. The waits should drive the main looper so server answers are delivered and the test passes reliably, in line with the other server-backed screen tests.

Right now the test calls ServerTest's waitFor twice with a bare condition. Once is to wait until the requisition_recycler_view has two children, and once is to wait until the activity is finishing. My understanding is that the stub server's answers are handed back on the main looper, and the test thread does not advance that looper. So the adapter update and the finish() call may never run while waitFor keeps polling. Probably waitFor just retries until some timeout, but that still needs a look.

The fix I want is a small private static until helper. On each poll it idles the main looper shadow for 50 ms, which lets posted messages and frame callbacks run, and only then checks the condition. Wrapping the idling inside waitFor keeps waitFor's existing retry and timeout behaviour. The other option is to idle the looper once before each wait, but a single idle may run before the network answer has arrived. Idling on every poll covers that. TimesheetTest and PayrollTest are getting the same helper, and they also use it inside choose() for spinners. This test has no spinners, so I need only the two replacements and the shadowOf static import.

The assertions stay the same. The test still expects five fields in the first tab, the blank-comment toast, and the recorded requisitionApproval input with status "Approve" and ID "REQ-104". What the test should pin down is that both waits now complete through looper-delivered updates.